The lock tests' comments are tagged with journey codes such as "J45-J55", "J46" and "J47". The class Javadoc, the helper Javadocs for `ttlock`, `bind` and `detail`, and an inline comment in the card-add test all carry them. These codes mean nothing to anyone reading the test on its own, and they tie the prose to a numbering scheme that can drift or be renamed. The comments should describe the screens and flows in plain words and carry no such references. Test behaviour must stay exactly as it is.

In `LockTest` the comments explain which screen each helper stands in for. The class doc says it covers locks, door guards, passwords, cards, gateways (landlord) and the tenant's doors. `ttlock` registers a TTLock whose lock data carries the MAC, the way the add screen does. `bind` uses the bind screen opened from a lockless room's row, or the door guard path from the property's menu. `detail` opens the lock detail the way the property's room row does. In the card-add test, a comment notes that the card reader screen answers with the card it read. Every one of these already says what it means in plain words. The appended "(J46)", "(J45)", "(J47)" and the leading "J45-J55:" add nothing except a pointer into some external journey list.

So the fix is to strip the codes and keep the rest of each sentence intact. I considered rewriting the comments to spell out what each code meant. That would duplicate information the sentences already carry, so plain deletion is the cleaner choice. I need to make sure the leftover text still reads grammatically. For example, "the one the property's menu opens." should now end the sentence cleanly, and the class doc should start with a capital "Locks".

No executable code changes. The `AppRun.open` calls, the `receiveResult` with request code 319 and the "card_id" extra all stay the same, so no new test is needed. The existing suite passing unchanged is the check. Other test files that carry similar J-codes will probably get the same treatment, and that still needs a look across the project so the convention ends up consistent.